The generated detail activity for boarding passes, and its generated siblings, wire up view binding through types and methods with opaque names such as e.a.a.c.a_2, e.a.a.c.b_2 and e.a.a.c.c_2, where a single method called `a` does several unrelated jobs. That makes the binding flow hard to read, review or debug. The code should use the standard AndroidAnnotations view-notification API under its real, descriptive names, so the registration, notifier swap and view-change callbacks say what they do. Binding behaviour and ordering must stay exactly the same.

Today `BoardingPassDetailActivity_` implements `e.a.a.c.a_2` and `e.a.a.c.b_2` and keeps a private `e.a.a.c.c_2` named `viewNotifier`. In `initialize` it registers itself through a static `c_2.a((b_2) this)`. In `onCreate` it swaps in its own notifier with `c_2.a(viewNotifier)`, runs `initialize` and `super.onCreate`, then passes the saved notifier back to `c_2.a`. Each `setContentView` overload calls `viewNotifier.a(this)` after the base call. The view lookups for `stampImage`, `userNameRow`, `statusDescText` and the rest happen in `a(a_2 hasViews)`. So `a` is used for registering a listener, replacing the notifier, notifying and handling the callback, and only the receiver and argument types tell them apart. That is the problem: it works, but nobody can read it.

The roles map directly onto AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Their methods are `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged` and `onViewChanged`. I'll point everything at those. One option is to keep the `e.a.a.c` types and add descriptive wrappers around them, but that leaves two names for the same thing and keeps the overloaded `a`. Another is to add imports, as the fragment classes do. This file already writes its interface types fully qualified in the `implements` clause, so I'll keep fully qualified `org.androidannotations.api.view` names and leave the imports alone. The casts also stay as they are, now to `OnViewChangedListener` and `HasViews`, because they were what picked the right `a` overload and they do no harm after the rename.

The ordering has to stay exactly as it is, so the only change is which names are used. `replaceNotifier(viewNotifier)` comes before `initialize`, so the registration lands on this activity's notifier. The previous notifier is restored right after `super.onCreate`. `setContentView(R.layout.activity_flypay_detail)` still runs only after that restore, as the comment says. In every overload, `notifyViewChanged` still runs after `super.setContentView`, so `findViewById` sees the installed layout. The return value of `replaceNotifier` must still be kept and handed back, or a notifier would leak into later components.

The same migration is needed in the other generated classes using these types, such as `ChooseSeatAreaActivity_`, `ButtonGetStartedFragment` and `ResIntroSlideFragment`, and probably others. If any class still refers to `e.a.a.c`, it will mix two notifier systems that never see each other's listeners. I still need to check that the AndroidAnnotations API artifact is on the build path. If nothing refers to the `e.a.a.c` package once the migration is done, it can probably be dropped, but I need to search for remaining references first.

A test should start the activity with a valid intent and assert that each field bound in `onViewChanged` is non-null after `onCreate`. It should also check that calling `setContentView` again rebinds the views. And it should confirm that the static notifier after `onCreate` is the one that was in place before, so the swap stays scoped to creation.